The view binding for the single-TextView layout looks up its child view by a hardcoded numeric id. That number breaks silently whenever resource ids are reassigned. The binding should find the TextView through its named resource id, so it keeps working across rebuilds and resource changes.

Right now ActivityTextOneBinding18.bind sets id to the literal 2131364510 before calling ViewBindings.findChildViewById. If the resource table changes, that literal can point to a different view or to none at all. Then the null check jumps to missingId and the bind fails, or it picks up the wrong view. The id really belongs to tv_text_ukubrm, so I'll reference R.id.tv_text_ukubrm and add the import for com.velnerel.xueycc.R. I'm not redefining the constant locally, since that would just move the same stale number somewhere else.

The lookup and null-handling flow stay as they are; only where the id comes from changes. Sibling binding classes probably have the same literal ids and need the same treatment. I still need to check that the layout really declares tv_text_ukubrm. A test should inflate the layout, call bind, and assert that the bound TextView is non-null and is the view carrying R.id.tv_text_ukubrm.